Several Robolectric route tests each repeat the same setup: build an AppNavController, build the default ScreenBuilder graph, set it as the activity's content, then wait for the first route to show. Many of them also poll for a label before clicking it. The boilerplate is duplicated and easy to get subtly wrong. I want these tests to share one way to show the routes and one way to tap a label, so each test reads as its scenario only.

In the market detail test, navController is currently built by hand. The test constructs AppNavController(activity) and ScreenBuilder with seven nulls and a 2. It calls setContent with NavHosts.NavHost and then waits for the "dashboard" route. The sessions, biometric and forgot-password tests carry the same block. The forgot-password one waits on a login label, not a route. The market test then clicks "7D" straight away through ScreenViews.find(...)!!.performClick(). That is fine only because the earlier wait on "Weekly USDT outlook" happened to cover it. Other tests wrap such clicks in an until on presence or isEnabled.

I'm moving the graph setup onto SignedInBackend as routes(activity, first = "dashboard"), returning the controller. The tap waits for the text to be present and enabled, then clicks it. until there becomes a delegate to ScreenViews.until, so the looper-polling loop lives in one place. Putting this on the fixture keeps the test files free of graph internals.

A few things still need a look. The forgot-password test must pass "login" as the first route. Clicks that follow a state change the test needs to see stay explicit, like the teaser open here. The tests should still reach the chart summary after tapping "7D", and the postId "1" route afterwards.